Callers around the FTP member editor still cast values that already come back with the right type. Examples are the result of BundleFTP.getMember, the FigNode children and parents, and readInt results. These casts clutter the code and hide which types the APIs really return. They should go, and behaviour must stay the same.

In DlgEditMember.fillTree I wrap frb.getMember(null) in a MemberFTP cast before building the root TieMember. Near the end of the method I cast fg.getChildAt(1) and then its getChildAt(0) to FigNode to reach connectionFigNode. Other callers do the same thing: TieLblSch, TieSch and PgMemberRights cast getMember, DlgEditSess, TieLblSchSel and PgSessMgr cast getChildAt, getParent and getFigNode, and PgSessMgr casts readInt to int. Those signatures now appear to return MemberFTP, FigNode and int, which makes the casts redundant. I am removing them all in one sweep rather than leaving some, so the codebase reads consistently.

Nothing changes at runtime. The tree shape is unchanged: child 1 of the root is the schemes label, and its first child becomes connectionFigNode. The only check needed is that every caller compiles without the casts. I should look for any remaining callers that still cast, and confirm that no subclass override returns a wider type. Existing dialog tests that open the member editor and select the connection node should cover this.